The notifications list test and the album test both end with the same long sequence that checks the last page of an endless list. It scrolls to the end, waits for the full item count, and confirms no "load more" row remains. It then scrolls up and back down and confirms nothing more gets requested. Each test carries its own copy of this sequence and of a scroll-to-end helper. This check should live in one shared place, so both tests verify last-page behaviour identically and a future fix only has to be made once.

Today NotificationsListTest and AlbumTest each scroll to the end and wait for the adapter to hold 25 items. They assert that the final row is not ENDLESS_TYPE, scroll back by 3000 and record findLastVisibleItemPosition, then scroll to the end again and assert the position moved down. Finally they sleep 500 ms, idle the main looper, and assert the count is still 25. Both also define an identical private scrollToEnd. The copies have already drifted: only the album version carries a message on the assertNotEquals. I want this in the shared Backend test helper as a single method taking the list, the expected total and the endless view type. That way each test states what it means in one line. The total stays a parameter rather than a hardcoded 25, since other paged screens probably won't match.

The helper checks the view type at total - 1, which is the last row once the wait succeeds. Backend needs the support LinearLayoutManager and RecyclerView imports. I'll use fully qualified JUnit assertions there rather than assuming what it already imports. Its own waitUntil takes a Callable, so I'll write an anonymous class instead of a lambda, to keep the style that file uses. The tests then drop their getMainLooper, assertNotEquals and LinearLayoutManager imports and their private scrollToEnd. They keep shadowOf and assertTrue, which other code in them probably still uses; that needs a look before compiling. Behaviour should stay identical, so both tests should still pass unchanged.